The generated view-binding classes for our layouts, such as the roteiro section binding, build against in-house helper types for the binding interface and the child-view lookup. These should be the standard AndroidX View Binding types. Then the bindings match what the rest of the Android ecosystem expects and do not depend on a private copy of the lookup helpers.

Right now RoteiroSectionBinding implements BindingRoot and calls ViewLookup.findChildViewById to find the required children section, separator and sessaoPdvs under the root LinearLayout. The lookups run in a fixed order, and the first missing id breaks out of the missingId block. The other binding classes follow the same pattern. Some of them import these helpers from a viewbinding package rather than bindingsupport. Moving this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById brings it in line with them. It is a straight swap with the same signatures. The lookup order, the null checks and the single reported missing id all stay as they are.

I keep the file's uncast generic form, so the assignments to RelativeLayout, View and TextView depend on ViewBindings inferring the return type. The siblings cast explicitly, and both forms should compile. ViewBinding needs getRoot, which the class probably already provides under BindingRoot, but that is worth checking. The androidx viewbinding dependency also needs a look to confirm it is on the classpath. A test should inflate the layout and get the same views. It should also check that removing sessao_pdvs still reports that id as missing.